Across the page editor element classes, including PanelImageElement, methods such as handleImport and getConfigZML assign a result to a local StringBuilder and then immediately return it. This adds noise without purpose. Tidy these methods so each returns its value directly, with no change in behavior.

In PanelImageElement, handleImport builds a StringBuilder from ElementUtil.getElementAsString(this.configXML), stores it in imageContent, and returns it. The end of getConfigZML does the same: it stores the result of processClientResource("editor", "panelImageContent.ftl") in panelImageContent and returns it. Neither local is read again or changed, so it adds nothing. The sibling elements follow the same pattern: PageChartElement, EmbedElement, PanelColumnElement, WidgetElement, FormElement, PanelElement, ReportElement and ButtonElement. I'm cleaning them all together so they stay consistent.

I return each expression directly. This is purely mechanical. Order matters here, because the params snapshot and populateReferenceComps must still run before processClientResource. Returning the call inline leaves that order unchanged. Each method still hands back the StringBuilder that its expression produces, so callers see no difference. Existing tests of getConfigZML and handleImport output should pass unchanged. No new test is really needed beyond confirming that the output is identical.